The coach tab test waits for the AI data-sharing consent dialog by matching a hard-coded Chinese title. That breaks whenever the app runs in English or the wording changes. The test should find the dialog by the title the app actually shows, in whatever language is active.

CoachTabTest opens the sports overview and clicks the coach button. The service then refuses until AI data sharing is allowed, so the test waits for the latest dialog's decor view to contain the literal "第三方 AI 数据许可" before it presses the positive button. Other tests are moving from Chinese literals to English ones, which suggests the test locale or default strings are changing. A fixed Chinese string would then never match, and the await would spin until it fails. The simplest fix is to read the expected title from resources with shell.getString(R.string.ai_consent_third_party_title). That way it follows whichever locale the shell resolves. I'm assuming that resource is the one the consent dialog uses for its title; I should confirm this in the dialog code.

Hard-coding the English text, as the other tests now do, is the alternative. It would tie this test to one locale again, so reading the resource is sturdier. The later checks for "今天补给记录如何？ · " are reply content the test expects from the service, not UI strings, so I'm leaving them alone. The test should still prove that the dialog appears and that accepting it leads on to the coach reply.